The human-readable size formatter shows wrong numbers. Every MB value loses its fraction, so you only ever see ".0". GB fractions under ten drop their leading zero, so 1.05 GB prints as "1.5GB". MB and GB sizes should always print two correct decimals, such as "1.00MB", "1023.99MB" and "1.50GB".

Separately, the local log writer should always release its file stream, even when writing fails.

In getPrintSize, by the time the KB check runs, size is a count of KB. Past that check, the code divides by 1024 and gets whole MB, so the fraction is already gone. The MB branch then multiplies by 100 and prints the remainder, which is always 0, giving "1.0MB". The GB branch scales by 100 before dividing, which is right, but it prints size % 100 with String.valueOf, so a remainder of 5 comes out as ".5". My fix is to scale by 100 at the KB-to-MB step, so size holds hundredths of a MB. I compare against 1024 * 100 and divide by 1024 again for GB. Both remainders get padded to two digits with "%02d". Size is probably a long; the tests pass long values, and multiplying KB by 100 stays well inside that range. The test expectations change to "1.00MB", "1023.99MB", "1.00GB" and still "1.50GB", which pins down both the truncation and the padding.

In the logging method, fileOutputStream is not closed when the write throws IOException. That leaks a file handle on every failed log write. I add a finally block that closes the stream if it is non-null, swallows any close error, and sets the field to null. This matches the cleanup going into the socket and cursor code elsewhere.